The event overview screen still takes its colours from the old `theme.LocalValueFactory` helpers, `switch()` and `headerTextColor()`. Other screens are moving to the shared app-wide value factory and its semantic colour tokens. Please move this screen over too, so that the header row, the outcome list strip and the outcome labels follow the same theme source as the rest of the app and stay consistent when that theme changes.

Right now `EventOverview` paints its header row's background with `LocalValueFactory.current.switch()`, and `OutcomeList` uses the same call for its strip background. The outcome labels take their colour from `headerTextColor()`. All of these come from the older `theme.LocalValueFactory`. The composables around this one are being pointed at `app.theme2.LocalValueFactoryHolder.localValueFactory.current`, which exposes named tokens that `app.theme3.asColor()` converts into Compose colours. Keeping one screen on the old accessor would leave two theme sources in use at once.

The mapping I'm using is `switch()` to `generalSwitch` and `headerTextColor()` to `headerContent`, each followed by `.asColor()`. `headerContent` is also what the top app bars now use for their content colour, so header text stays consistent across screens. I'm swapping the import and leaving layout, padding and text alignment untouched. Only the colour source changes. I'm not sure the new tokens resolve to exactly the same values as the old functions in every theme, so that still needs checking. A test, probably a screenshot test of the overview under each theme, should pin down the header background, the outcome strip background and the label colour. If the old `theme.LocalValueFactory` is being retired, any remaining callers elsewhere also need a look.